Several classes in the event app carry short doc comments that only restate what the names and signatures already say, among them the filter option adapter, race list adapter, selfie action adapter, password fragment and account API. They add noise and can drift from the code. Please drop them so the sources read cleanly.

In FilterOptionAdapter, the KDoc on the class, on the private chosen map and on choose() only repeats what the code shows. The class takes an onClick callback. chosen is a HashMap from option key to label. choose() removes the entry when the label is null, otherwise stores it, then calls notifyItemChanged at the item's index in currentList. Comments like these rot when behaviour shifts, so I am removing them and keeping the declarations and logic exactly as they are. Rewriting them to be more detailed is the obvious alternative, but the names and bodies already carry the meaning.

The same cleanup goes across the other files: RaceListAdapter, SelfieActionAdapter, SettingsEditProfilePasswordFragment and the AuthService endpoints. No behaviour changes, so no test needs to pin anything down. The existing build and tests should still pass, and I only need to check that nothing besides comment lines is touched.